Adding or editing a consultation note saves the wrong data: the member id and the note text end up in each other's places, and when editing, the note id is misplaced as well. Saved notes should keep the typed text and belong to the right member and note.

The presenter's addConsultationNotes and editConsultationNotes take their values as memberId, then description (with consultationNotesId in between for edit). They forward them to WebService in that same order. The WebService methods probably expect the description first, then memberId, then consultationNotesId for edit, before the file and handler. I still need to confirm this against their declarations. The id and text values are all Strings, so the compiler accepts the mismatch, and the request goes out with its fields shuffled. The activity is about to get a save button that calls the presenter in memberId-first order, so this bug would reach users right away.

I will reorder the arguments where the presenter calls WebService. I will not change WebService's signature, because other callers may depend on it. The presenter's public order also stays the same, since the activity's onClickSave relies on it. The progress-bar show and hide in each callback do not change. The file can be null when no image is picked, and it keeps its position. A test should add a note and edit one, then check that the stored description, member and note id each hold the value that was entered.